The EventBus payload class `ViewState` is misnamed. It carries a numeric code, a sender class name and an optional Bundle, posted to notify subscribers of things like a bound email, a deleted file or a logout. It is not view state. Every poster and subscriber should refer to it by a name that says what it is.

In BindEmailActivity, once the email bind succeeds, the code closes PhoneChangeVerifyActivity and puts the trimmed email into a Bundle under "data_key". It then posts `new ViewState(4, BindEmailActivity.class.getName(), bundle)` and finishes. The object is a one-shot broadcast message, so the name `ViewState` misleads anyone reading the subscribers. I'm renaming the class to `EventMessage` in `app.common.util` and keeping the constructor shape: code, sender name, Bundle. Keeping the shape makes every call site a one-token edit.

Other designs, such as a separate event class per code, are tempting, but they would change what subscribers match on. This task is only a rename. The same swap is needed in BindPhoneActivity, UserNameActivity, PasswordSettingActivity, SettingAutoSynDocActivity, ProfileActivity, the delete dialog, the delete popup and CloudFolderDeleteCallback. It is also needed in comments that mention the old name, and probably in every `@Subscribe` method's parameter type. If any subscriber still takes the old type, it no longer compiles. A test should post code 4 with the BindEmailActivity name and check that a subscriber receives the same code and the same "data_key".